In the subscribed supplier list, when the rounding flag is "Y", a quantity that is not a whole amount, or an empty count, never gets written to the row. Recycled rows can then show a stale quantity from another supplier. Every row should show its own count.

In onBindViewHolder, when roundQuantityFlag equals "Y" ignoring case, the only write to mProductQuantity happens inside the branch that handles a non-empty count that is a whole amount like "5.00", which becomes "5". Any other count, including an empty or null one, leaves mProductQuantity as it was. Because RecyclerView reuses holders, that leftover text belongs to whichever item was bound there before. The comment above the block even describes this.

My fix is to set mProductQuantity to getCount() first, unconditionally inside the flag branch, and let the existing whole-number branch overwrite it afterward. This is simpler than adding an else for each path that skips the write, and it covers null and empty counts too. The NumberFormatException on a non-numeric count stays as it is. I also need to update the comment. A test should bind a holder to a whole count, then rebind it to "5.25" and to an empty count, and check that each shows its own value.